The repository attaches its remote-error fallback by calling an Observable method named only `v`. That call is hard to read and does not match the RxJava `lift` operator it is meant to be. Use the standard operator name here, as in the other RxJava call sites, so readers and tooling can follow the stream.

In `HybridSmartListRepository`, `apiResponse.v(...)` receives an `OperatorOnErrorResumeNextViaFunction` wrapping a `LambdaAdapter` around `ErrorFallbackFunction(localResponse)`. Passing an Operator to an Observable instance method is what RxJava 1's `lift` does, so `v` is probably just an unclear alias for `lift`. The same pattern shows up with `OperatorAsObservable` in `LocationPermissionFragment`, `PermissionsCache`, `SlideActionBus`, `SyncStatusMapper`, `SingleFilterUiPresenter` and `AddAttributePresenter`. Those sites are being renamed to `lift` together, and `A(...)` becomes `observeOn(...)`. I should rename consistently rather than add a wrapper or local helper, because the goal is for the code to read as plain RxJava.

Behaviour should not change. The error fallback still goes through `ErrorFallbackFunction`, and the concat of the non-null cached response with the remote one stays as it is. If `v` is gone from the Observable type, every other caller has to move at the same time. Other single-letter calls like `H`, `w`, `q` and `K` still need a look. A test should check that a remote error still falls back according to whether a stored response existed, and that the cached value is emitted first.